/ctrust and /cuntrust are two near-identical command classes with their own copies of the same checks: player-only sender, missing argument, unknown target, self-target. Any fix to one can be forgotten in the other. I want one shared implementation behind both commands, with the same messages and behaviour players see today.

Right now TrustCommand and UntrustCommand each implement CommandExecutor separately. Each one rejects non-player senders, prints a usage line when no argument is given, looks the target up with Bukkit.getPlayerExact, refuses a self-target, and then calls the manager. The only differences are the usage text, the word in the self-target message, and whether trustPlayer or untrustPlayer is called. I'll let TrustCommand carry a trust flag. It gets a protected constructor that takes the flag, while the public one-argument constructor keeps true, so existing registration code is unaffected. UntrustCommand then becomes a subclass that passes false. I prefer this to a shared abstract base class because it keeps TrustCommand's public shape unchanged.

The usage message will build from label instead of a hard-coded command name. That means an alias shows the alias the player actually typed, which is a small visible difference from the fixed "/ctrust" or "/cuntrust" text today. The self-target message picks "trust" or "untrust" from the flag. A test should check that each command calls the right manager method, that both self-target messages read exactly as before, and that the usage line echoes the label.